The fetch callback runnables keep their fetcher in a field named `activity`, so every call reads `this.activity.activity...`. That is confusing: it looks like an activity inside an activity. Rename these fields and constructor parameters so the code reads clearly. Behaviour must not change.

FetchSuccessHandler stores a NameStatisticsFetcher in a field called `activity`. Its run method then goes through `this.activity.activity` to hide the progress bar (setVisibility(4)), call updateMoreVisibility, and finally call nameFragment.reloadData. The constructor parameter `paramNameStatisticsFetcher` is no clearer. The object held is a fetcher, and the real activity is that fetcher's own `activity` field. Renaming both the field and the parameter to `fetcher` makes each access read `fetcher.activity`. That is plainly accurate. Only this class's own field is renamed; nothing on NameStatisticsFetcher changes.

The sibling runnables have the same problem. Some use `activity`, and two of the SingleCourseFetcher ones use `outer`. I will use `fetcher` in all of them so the pattern is the same everywhere. The field is package-private, so I still need to check whether anything else in the package reads it by name. The order of calls in run stays the same, and the reload still comes last. The comment explaining why it comes last stays as it is. Since this is a pure rename, existing behaviour tests should pass as they are. A useful check is that the success path still hides the spinner before it reloads the fragment.